The message service implementation no longer matches the accessor names that the service interface and its callers expect, so the message module cannot be used as is. The fragment, chat view model, message list view model and input view model should be reachable under their get-style names. The one that returns the message input view model is currently called unreadMessageCount, which misdescribes it and sits confusingly beside getUnreadMessageCount. Behaviour should stay exactly the same.

Right now MessageServiceImpl exposes messageFragment as an overridden property whose getter builds a new MessageListFragment on every access. Beside it are messageViewModel, messageListViewModel and unreadMessageCount. Each of these asks a ViewModelProvider with a fresh MessageViewModelFactory for ChatMatchViewModel, SessionDetailViewModel or MessageViewModel, so an existing instance in the owner's store is reused. The name unreadMessageCount is plainly wrong: it hands back the MessageViewModel as a MessageRepository, not a count, and the real count already comes from the suspend getUnreadMessageCount. I am renaming these to getMessageFragment, getMessageViewModel, getMessageListViewModel and getInputViewModel so they line up with IMessageService, which probably needs the matching declarations. I am making the fragment accessor a plain function rather than keeping a property. A Kotlin val messageFragment and a fun getMessageFragment would clash on the JVM getter signature, so only one of the two can exist.

In formatMessageContent I am reading the body text through the content property instead of calling getContent(). That matches how the binders already read body.content, and the null body still falls back to an empty string. Callers of the old names still need a look and need updating. Tests should check three things: getMessageFragment returns a distinct fragment on each call, each view-model getter returns the same instance for the same owner, and a message with a null body formats to an empty Spanned.